Our Robolectric UI tests reach for the current dialog by casting `ShadowDialog.getLatestDialog()` straight to an AlertDialog type. If the latest dialog is something else, such as a loading dialog that is still up or one that has already been dismissed, the test fails with a confusing ClassCastException. It can also act on a dialog that is no longer showing. We want one shared, readable way in the test driver to get the currently shown dialog of an expected type. The aim is failures that say what went wrong, and less copy-paste across the test suites.

Right now each test, including the commodity storage checks here, writes `((AlertDialog) ShadowDialog.getLatestDialog())` and then clicks a list item or the positive button. That assumes the newest dialog is the wanted one, of the right class, and already showing. Some tests already work around this. The retail POS pay test first waits until the latest dialog is an androidx AlertDialog and is showing, and only then casts. So the fragility is known and is being handled by hand. The other option in the code is to copy that await-then-cast pattern everywhere. I would rather put it into the driver once, as a typed helper that takes the expected class. Then call sites choose `android.app.AlertDialog` or the androidx one explicitly, and the helper returns the right type without a cast.

The helper should probably wait until the latest dialog is an instance of the requested class and `isShowing()` is true. It should then fail with a message naming the expected class and what was actually found, not a bare cast error. I'll switch every call site in the test suites to it and drop the `ShadowDialog` imports that become unused. Here it is three places: the commodity-data list click and two delete confirmations. A test should check that the helper skips over a transient non-matching dialog and rejects a dismissed one.